The composable lambda dispatcher computes its changed flags through UnlockedEntry.updateChangedFlags, a helper whose name says nothing about what it does. Callers that re-render content, the loading text placeholder and the OTP screen should get their flag adjustment from the Compose runtime's own recompose-scope utility, so the code reads plainly and has no dependency on an unrelated, unclear class.

Inside ComposableSwitchLambda's invoke, several switch cases unpack their captured target, cast p0 to a Composer, call getClass on p1 as an Integer, and then call a composable — ContentRenderer.render, AddressBenefitPlaceholders.loadingTextItem, OtpScreenKt.OtpScreen — with a flags value. That value is a constant (1 or 7) passed through UnlockedEntry.updateChangedFlags, not the incoming flags. The name UnlockedEntry is unclear and has no obvious connection to Compose recomposition. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt, which is the natural owner. So I import androidx.compose.runtime.RecomposeScopeImplKt and send these calls there, leaving the constants and the call order as they are.

I'm not wrapping this in a new local helper or rewriting the cases to forward p1. Doing either would change what each composable receives, and this task is only about where the helper comes from. I still need to confirm that UnlockedEntry.updateChangedFlags behaves the same as the runtime function, most likely by reproducing its bit handling. If it does not, the recomposition-skipping flags would change in behavior. Other cases and other files probably call the same helper too, and they need the same swap before UnlockedEntry's copy can go. A test should check that each of these cases still passes the runtime-adjusted values for 1 and 7 to its composable.